Several Robolectric tests that talk to the stub book server each carry their own copy of the same setup and teardown. That code starts the server, points the server URL property at it, makes RxJava's IO scheduler run inline, and undoes all of this afterwards. The copies already differ from each other. I want that lifecycle defined once and shared, so each test only states what it needs.

Right now the chapter-end activity test does four things in its own @Before. It sets the AppUtils context to the Robolectric application. It swaps the RxJava IO scheduler for trampoline. It starts a StubServer on a free port. It writes "http://127.0.0.1:<port>/" into UrlConfig.SERVER_PROPERTY. Its @After resets RxJavaPlugins, stops the server and clears the property. The bookshelf fragment, main activity and chapters presenter tests repeat nearly the same steps. Some of them skip the AppUtils call, so the copies have already drifted apart.

I'll pull this into a single JUnit rule in the bookstore test package. Each test then declares it with @Rule, which takes less ceremony than a shared base class and still lets tests keep their own @Before and @After for other cleanup. The bookshelf test uses that for CollBookManager and logout, and MainActivityTest for clearing books. A test that needs the server directly, as the bookshelf sign-in does with users().sendCode, can reach it through a public server field on the rule. Tests that drain the main looper can call an idle() helper on the rule instead of shadowOf(Looper.getMainLooper()).idle().

The rule has to set the AppUtils context on every run. I also need to check that a @Before on the test class runs after the rule's setup, since the bookshelf test's own setup may depend on it. The existing tests should pass unchanged under the rule, which shows the setup they share is still correct.